Updating an Exchange task through the EWS task service does not apply the reminder flag correctly. Whenever the reminder field is part of an update, the request always sets it to true, even when the caller turned the reminder off. A task's reminder state should follow what the caller asked for.

In the switch that fills the per-field update task in ExchangeTaskService, the ITEM_REMINDER_IS_SET case calls setReminderIsSet(true) and ignores the value it was given. So once the reminder field counts as changed, the server is told the reminder is on, and a user who clears the reminder can never switch it off through an update. The fix is to pass the actual value by unboxing it with ArrayHelper.unbox(value, boolean.class). That follows how a boxed Object value becomes a primitive boolean, rather than hard-coding a constant or adding a special path. One edge case: if value is ever null, unboxing probably fails. I want to check how addFieldChange handles fields that are missing or removed.

addFieldChange only serves the update builder, so I am also making it private. A test should build updates from a task and an existing task and confirm each changed field shows up once with the caller's value. It should also check that a cleared reminder produces false.